When the installer dialog fails to load the database script (for example, because mysql.exe cannot be copied or run), the error is only printed to the console. The user sees nothing and next gets an unrelated-looking connection failure. The installer should show its own failure to the user before the dialog closes, so the real cause is visible.

Right now cargarStoredProcedures copies the SQL script and mysql.exe out of the classpath, runs the client with the script as input and waits for it. Any exception goes to the catch block, which only prints a banner to standard output and the stack trace to standard error. The caller is never told, and the user isn't either. On a start against a missing database, the only visible message is the later connection error, "Unknown database". The doc comment even says so.

I'll keep the catch block as it is and add a call to ApplicationMessages, through a new Ap field next to Gt, with e.toString(). That way the user sees the error through the same message channel the rest of the app probably uses. Rethrowing would change the method's contract, and callers would probably need a look. The doc comment must now say the failure is shown to the user. A test should start LogIn with settings naming a database that doesn't exist, where mysql.exe is absent. It should pin down exactly two messages: the installer's failure first, then the one containing "Unknown database 'erp_ninguna'". It should also delete script.sql afterwards.